The three course cards (expired plan, countdown, search bar) are wired up through an internal Compose runtime call with hard-coded integer keys, and the card content is hand-written composer plumbing. I want each one to be a plain composable that is easy to read and edit. The cards must still look the same and stay separate in the composition.

Right now `ComposableSingletons` builds each field with `androidx.compose.runtime.internal.b.c`, passing a fixed key such as -256124618, a `Lambda` instance and `false`. Each lambda class implements `Function3` over a scope, a composer `h` and a `changed` int. It checks `changed and 81` itself to decide whether to skip, and it opens groups and emits nodes by hand. That ties us to an internal API whose short names are unclear. Editing a card means touching composer bookkeeping.

I'll turn each card class into a plain class with a `@Composable operator fun invoke(cardScope: ColumnScope)` written with `Row`, `Text`, `Image` and `Modifier.padding`. Each singleton becomes a `@Composable ColumnScope.() -> Unit` that forwards `this`. Wrapping the new classes in `b.c` would not work, because it expects the composer-taking `Function3` shape. The Compose plugin should now handle grouping and skipping, and each field is its own lambda, so the three cards probably stay distinct groups. Call sites that pass a composer and a changed mask to these fields will need another look. A test should check that the paddings still come out as 13 horizontal, 20 vertical for the cards and 14 vertical for the search bar.